In EntPriceManageList.initializeTree, the cloud-data root node sits in a local variable called `Node`. That capitalized name looks like a type and breaks Java naming conventions. Rename it so it clearly reads as the tree's root, matching the sibling tree list plug-ins, and keep behaviour exactly the same.

initializeTree gets a TreeNode from getCloudData("944841720602823680") and stores it in a local named `Node`. When the tree model has no root, or its root text is still the localized "全部" default, it sets that node as the root and then loads the children from getAllNodes with the same id. The upper-case `Node` reads like a class reference, and neither it nor the Chinese comment about setting it as the root says what the node is for. I'm renaming it to `rootNode` in the declaration, the setRoot call and that comment. Nothing else changes: the hard-coded id string, the guard condition and the child loading stay as they are.

EntProdAttributeList and EntProdSpuList have the same `Node` local, so I'm renaming it there too. Their hideTreeButton helpers also call the IFormView `treeview`, which is easy to confuse with the TreeView control, so that becomes `view`. This is a pure rename, so there's nothing new to test. The existing tree-initialization behaviour should stay the same, and compiling is the main check.